Asset streams opened to decode frame and background images are never closed. The frame grid adapter opens one on every bind, so scrolling leaks a stream per visible cell. Each stream should be released once its image is decoded, including when decoding fails.

In FrameAdapter's getView, I pass context.getAssets().open(frameList.get(position)) straight into BitmapFactory.decodeStream and keep no reference to the stream. Nothing ever closes it. The same thing happens on every bind, and binds repeat as the grid scrolls, so the open streams pile up. The click handlers in the fragments and in EditorActivity decode assets the same way, so I am fixing them together in the same manner.

The least intrusive fix is to move the open into a try-with-resources header and decode from that variable. The existing catch for IOException stays and now also covers a failure from close. This keeps the current behaviour of only logging a missing asset, and the recycled cell may still show the old image. That is a separate problem. I am not addressing caching or the rebuilt holder here. A test should check that the stream is closed after a successful decode and also when open or decode throws.